SecurePrefs carries many duplicate alias accessors for the same stored values, so callers read one entry under several different names. The aliases are going away, and this activity's chart and Excel button visibility must keep working, and keep compiling, once they are gone.

Inside the fullAccess branch, the activity compares app.cachedUrl with SecurePrefs.getUrl() to decide whether chartButton is shown, and app.cachedToken with getToken() to decide excelButton. In SecurePrefs those two are thin aliases: getUrl simply returns getTokenSiji and getToken returns getTokenLoro. Removing the alias layer would break this call site, so I point both comparisons straight at getTokenSiji and getTokenLoro. Because the aliases delegated directly, the values compared stay identical, and the surrounding try block and the VISIBLE/GONE outcomes stay as they are.

I won't keep the aliases as deprecated wrappers. The point is one name per stored entry, and other screens such as MasterMenuFragment and VDtlR move to the same underlying accessors. Any remaining getUrl or getToken callers elsewhere still need a look, because those calls will stop compiling. A test should confirm that both buttons show and hide exactly as they did before, for matching and non-matching cached values.